On the "my footprints" screen, the user can see the list of activities they have viewed, but tapping one does nothing. It should open that activity's detail page, the same as tapping an activity anywhere else in the app. That way the list becomes a way back to something the user looked at earlier, not a dead end.

UserFootPrintfActivity already registers itself as the item click listener on its list, but its onItemClick body is empty, so taps are swallowed. The fix belongs there. I look up the tapped row's FootprintBean via parent.getItemAtPosition(position), then start ActivityDetailActivity with an "activityId" int extra. That is the extra the search list's detail launch is checked against. I'm using getItemAtPosition instead of indexing the adapter's data with position because the list is a RefreshListView. Row 0 is its refresh header, so raw positions are offset by one, and going through the parent probably resolves the header offset for me. getActivityId() returns a boxed value, so I unwrap it with intValue().

The existing footprint test already builds a user who viewed some activities and checks which ones are shown. I'll extend it and rename it to say a tap opens one. It clicks position 1, the first real row after the header, waits for the started ActivityDetailActivity, and asserts the activityId extra is 1. That pins both the header offset and the extra's name.